A cancel-all that arrives right after one file has finished, before the next one starts, deletes the file that was already received in full. A cancel-all sent before any byte of the first file arrives does not get a proper answer. A cancel should only discard a file that is partly received. Whole files must stay on disk, and the sender must always get its cancel-all reply.

Today ReceiverManager.cancelAll deletes mCurrentFile with no condition. After a.bin completes, mCurrentFile probably still points at it until the next file opens, so a cancel-all in that gap removes a finished file. Before the first byte, mCurrentFile may not be set at all. In that case the delete call probably throws, and the sender never gets CancelAllResponseOK. The error handler around the progress-canceled path has the same flaw: it checks only that mCurrentFileInfo is non-null. I use mCurrentFileBytesLoaded > 0 as the test for "partly received" and check it before the delete in both places. Because the check comes first, a null file is never touched. This relies on mCurrentFileBytesLoaded being reset to zero when a file completes and before one starts, which still needs a look. I prefer this to tracking a separate completed flag, because the byte counter already exists.

Two tests pin this down. The first sends two 5-byte files, writes all of a.bin, reports progress 100, and then cancels all. It expects CancelAllResponseOK and a.bin still holding its exact bytes. The second cancels right after StartResponseOK and only expects the reply. The existing test on bytes waiting for a cancel must keep passing.